Making the small copy of an image for upload misbehaves when the source file is not a decodable image or when the copy cannot be written. Today the helper either fails on a null bitmap or returns a path to a file that does not exist. Callers need a clear "no copy" result they can check.

The method that makes the copy decodes the file at path with BitmapFactory.decodeFile. It builds path2 by putting "1" before the extension and calls saveBitmap, then returns path2 no matter what. Its own comment says the bitmap must be non-null. decodeFile gives null for a file that is not an image, and saveBitmap would then call compress on null. saveBitmap also catches FileNotFoundException and IOException and only prints them, so a failed write still hands the caller a path to a file that was never written. I return null right after decoding if the bitmap is null. I also make saveBitmap return a boolean: true after flush and close, false on either caught exception. Then the caller returns path2 only on success and null otherwise. Checking whether the file exists afterwards would be the other way to do it. But a file that already existed is deleted first, so the boolean is more direct.

Callers of both methods still need a look. They probably assume a non-null path and ignore saveBitmap's result. A test should pin down that a non-image path gives null, that an unwritable target gives null, and that success returns the path with "1" inserted.